The Capability enum exposes getEntries through helper types in a package named "unnamed", and the return type is raw, without element typing. Plugin API callers should instead get the standard Kotlin enum-entries type, typed to Capability and still in declaration order, matching the other API enums.

Right now Capability builds a static $ENTRIES once from values() through EnumEntryLists.fromArray, and getEntries returns it as a raw EnumEntryList. Both types come from the "unnamed" package, which is unclear and not a real library, and the raw type gives callers no element type. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and return EnumEntries<Capability>. Leaving the "unnamed" types in place and only adding generics would keep a dependency nobody can account for, so I'm not doing that.

The constants, the class comment about declaration order fixing ordinal() and getEntries order, and the shape of the static field all stay as they are. The same swap is needed across the sibling enums, such as Delivered, ConnectionKind, Control and DataUse, including the companion helpers that use ConstructorMarker and IterableHelpers. Callers of getEntries probably need a look for the new return type. A test should check that getEntries returns every Capability in declaration order, ending with ALARMS and then WATCH_SETTINGS, matching values().